MyInfoFragment's photo picker works, but the code depends on bare numbers that match values defined elsewhere. The bottom-sheet click handler switches on item types 11, 12 and 13. onActivityResult compares request codes against 2082 and 2083. A reader cannot tell what these numbers mean without finding where they are defined. If the sheet items or PhotoUtil's request codes are ever renumbered, this screen breaks silently. The fragment should refer to the camera, album and cancel entries, and to the camera and gallery results, by meaningful names tied to where they are defined. Behaviour must not change.

Today createBottomSheet switches on item.getItemType() with cases 11, 12 and 13. Case 11 calls PhotoUtil.photo and keeps the returned Uri in mUriCamera. Case 12 calls PhotoUtil.gallery. Case 13 only dismisses mSheetDialog. In onActivityResult, requestCode 2082 reads mUriCamera.getPath(). Requestcode 2083, when data is non-null, resolves the path through PhotoUtil.getPath. The comments explain these numbers, but the comments and the code are separate copies of facts owned by BottomSheetMultipleItem and PhotoUtil. Nothing forces them to stay in agreement.

I want the switch to use type constants on BottomSheetMultipleItem: TYPE_CAMERA, TYPE_ALBUM and TYPE_CANCEL. I want the request-code checks to use PhotoUtil.REQUEST_CAMERA and PhotoUtil.REQUEST_GALLERY. Those are the classes that produce these values, so they should own the names. A private constant in this fragment would only move the duplication. Java switch labels need compile-time constants, so the type constants must be static final primitives. I still need to check whether these constants exist already, or whether I have to introduce them with exactly the values 11, 12, 13, 2082 and 2083. I also need to check that PhotoUtil and the sheet builder use them internally, so there is one source of truth. The comments need rewording too, so they no longer quote the raw numbers.

Behaviour stays the same. The null checks on item, mInfoEntity, mUriCamera and data are unchanged, and so is the default branch. Other screens that use createPhotoBottomSheet or PhotoUtil probably contain the same literals and deserve the same cleanup. Related tidying elsewhere, such as the feedback list's page size moving to Constant.pageSize, follows the same idea. A test should assert that the constants keep their current values, and that choosing camera or gallery still leads onActivityResult to take the matching branch.